The game-over dialogs for the five-in-a-row game (PvE and PvP) take constructor parameters named `player`, `timer` and `exi`. These names hide what the values mean: the winner, the message text and the exit callback. Callers and tests read wrongly, most of all in the PvP resign path. Rename them to say what they carry.

Both `StepFiveChessFinalPveDialog` and `StepFiveChessFinalPVPDialog` take an `Int` named `player`. `bindView` uses it to choose which title or winner text to show, with `0` as the draw or else branch. `timer` is appended to the decoded prefix in the time label, and callers fill it with `callback.getDialogMessage()`, which is not a timer value. `exi` runs after `dismiss()` when the exit image is tapped. In `showPvpLoserDialog`, `ChessBoardView` computes `loserPlayer` as the opponent of `currentPlayer` and passes it as `player`. Read literally, the dialog seems to be told who lost, but the tests expect the resign dialog's `player` to equal 1 after white resigns, so the value really is the winner.

I'll rename to `winner`, `message` and `onExit` in both dialogs so they stay parallel, and leave `again` alone. `loserPlayer` in `showPvpLoserDialog` becomes `winner` as well. Every named-argument call in `ChessBoardView` has to change. So do the test accessors in `ChessBoardRulesTest` and `StepFiveChessTest`, which read `.player` and need to read `.winner`. Behaviour doesn't change. The existing asserts on the winner value and the exit and again clicks should keep passing unchanged.